The PIN entry page in the launcher settings uses bare integer literals for Android view constants. It passes 8 and 0 to setVisibility, 17 to setGravity and 1 to setOrientation. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong when someone edits it. Replace these magic numbers with the named framework constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same. This matches the same cleanup being done across the other UI classes.

Today PinEntryPageB switches layouts after a successful PIN change by calling setVisibility(8) on pinLayout and keypadLayout and setVisibility(0) on successLayout. In addKeyButton it sets the button's gravity to 17 and its orientation to 1, and it sets 17 again on the label's gravity. These are the integer values of View.GONE, View.VISIBLE, Gravity.CENTER and LinearLayout.VERTICAL, so swapping in the names changes nothing at runtime. The file does not yet import View or Gravity, so both imports are needed. LinearLayout is already in use.

I am only replacing literals whose meaning is unambiguous from the call they are passed to. Some other numbers in this file are not framework enum constants. The Toast duration of 0 and the background color -7829368 are outside visibility, gravity and orientation, and the 18 and 0 arguments to LauncherUtils.styleText belong to a helper whose parameter meanings I would need to check. Renaming the styleText ones would be guesswork, so I leave all of them alone for this pass. I keep the scope to visibility, gravity and orientation, narrower than the sibling classes like SongListFragment, SongAdapter and CategoryClickListener, which also replace layout-param and addRule literals.

The risk is picking the wrong constant. 17 must become CENTER, not CENTER_HORIZONTAL (which is 1). Orientation 1 must become VERTICAL. Visibility 8 is GONE, not INVISIBLE (which is 4). A test can pin this down. After a successful PIN confirmation it should assert that pinLayout and keypadLayout report GONE and successLayout reports VISIBLE. It should also assert that a button built by addKeyButton is vertical and centered.